The overlay webview's page-load timeout is a bare 30000 written inline where the timeout handler is scheduled. Other places in the codebase now read their timing and ID values from a shared constants holder. This timeout should come from the same central place, so it is named, findable and changed in one spot.

In OverlayWebviewUtility, page loading posts onPageTimedOut() on mTimeoutHandler with a literal 30000 ms delay. Elsewhere the same cleanup is happening in parallel: the 10101010 notification id and the 120000 auto-play timer are moving into Constants.AttributionConstants. A magic number in the webview is easy to miss or drift from any other webview that probably should share the same timeout. I'll add a PAGE_LOAD_TIMEOUT entry under a WebViews group in Constants. Putting it under AttributionConstants would be wrong because it isn't an attribution value. Then I import Constants here and use that value.

The value must stay 30000 ms, and it has to be a Long-compatible type for postDelayed, so this is a pure refactor with no change in behaviour. Other webview utilities probably hard-code the same timeout and are worth a look. A test would only need to confirm that onPageTimedOut still fires after 30 seconds.